Every test that starts the app should begin from a fresh app. Today only the first one in a test process does. Robolectric builds the application again for each test, but WorkManager is set up eagerly in onCreate and remembers that it was already started. The next app's onCreate then likely fails, so app-level tests cannot run together. WorkManager should still come up with the app's configuration whenever something uses it.

Right now onCreate calls WorkManager.initialize with a default Configuration, next to the other library start-ups that manifest providers would normally handle. That call probably refuses to run twice while its static singleton still holds an instance. Robolectric keeps statics alive in its class loader across tests, so a second RefaceApp probably fails before its lateinit fields are all set. I could guard the call with a try/catch or an "already initialized" check, but that hides the real problem. Instead I will make RefaceApp a Configuration.Provider, return the same default Configuration from getWorkManagerConfiguration, and drop the eager call. WorkManager then builds itself on first use from the application's configuration.

Callers that use the context-free WorkManager.getInstance() may not trigger on-demand setup, so they still need a look. The tests need a shared base, AppTest, that clears the WorkManager delegate and the Picasso singleton after each test. RefaceAppTest and AppDatabaseTest should extend it. A test should pin down that several app-starting tests in one run each get an app with every field set.